Throughout the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, TextView, ImageView, RelativeLayout, and so on. Since findViewById is generic against the project's compile SDK, these casts are redundant. They add noise and draw IDE lint warnings. The wanted outcome is view-binding code that reads cleanly without the casts, across this screen and the other activities. Runtime behaviour must stay exactly the same.

In this class, initlayout looks up hxiangecyclerview, fenleire, iv_back and tv_title with casts such as (RecyclerView) and (XRecyclerView). The horizontal adapter's onCreateViewHolder does the same for holder.nerog, holder.xian and holder.djnerong through view.findViewById. findViewById is declared as a generic method returning T extends View, so the assignment target's type supplies T. That makes the casts redundant, which is why lint flags them. Removing them does not change the bytecode's behaviour: the compiler still inserts a checkcast for the field type, so a wrong view type still fails with a ClassCastException at the same point.

I'm keeping each lookup as an assignment to an already-typed field, so inference has a target. If any call sat in an expression context with no target type, such as chained directly into a method call, the cast would still be needed. Here every call is a plain assignment, so none of them hit that case. Migrating to view binding would also cut this boilerplate, but it means layout and build changes, and this task is only about cleanup. The same mechanical edit goes into the other activities, such as CouponListLayoutActivity and AccountInfoActivity. No new test is needed beyond the project compiling and the screens inflating as before. A smoke test that opens the screen and finds these views non-null would pin that down.